After I change the lock type in the password screen and come back to the theme list, the check mark stays on the previously selected theme row. It should move to the theme that is now stored, so the list reflects what is active when I return.

In Theme_Activity.onResume, when the adapter exists, the code calls themeAdapter.notifyDataSetChanged(). The comment there says rows are rebound on return so the check mark follows the lock type that Password_change_Activity may have changed. Rebinding alone does not do that. The rows probably decide which one is checked by comparing against selectedThemePkg and selectedThemeName, and onResume never refreshes those two fields. They keep their old values, so the mark stays where it was. My fix is to re-read both from AppComponents.appDatabase (getThemePkg, getThemeName) just before notifying the adapter. I prefer this to recreating the adapter or the activity, because it keeps scroll position and the existing binding logic.

In ThemeActivityTest, the database already holds the new values: background theme name "1", type "pattern", password "1478". The test then calls callActivityOnResume on the activity, which it reaches through the RecyclerView's context, and idles the main looper. Finally it asserts that row 1's iv_selected shows R.drawable.check. That pins down that a resume alone moves the mark to the stored theme.